Mutex creation is inconsistent across the codebase. In this render thread, the `rendering` and `released` locks are built by calling a `Mutex` constructor directly with an unlocked flag and an id source. Other classes do the same in other forms. Mutex is a kotlinx.coroutines interface, so these locks should come from the library's standard factory with the same unlocked initial state. That keeps the code consistent and correct against the library's public API.

Right now the constructor builds `rendering` and `released` with `new Mutex(false, idSource)`. It passes `DefaultIdSource.INSTANCE` as a second argument. In kotlinx.coroutines, `Mutex` is an interface, and the supported way to get one is the top-level `Mutex(locked)` factory. From Java that factory is reached as `MutexKt.Mutex(...)`. So I'll switch both fields to `MutexKt.Mutex(false)` and import `MutexKt`. The `false` argument keeps both locks starting unlocked, as they do now.

Once both mutex calls stop using `idSource`, that local is probably unused. I should check whether anything else in the constructor reads it before I leave it or remove it. The same fix is needed wherever a `Mutex` is constructed directly, such as `SessionHandle`, `PixelCameraRepository`, `BondedDeviceManager`, `BaseCameraDeviceSession` and `ProxyCameraProviderService`. Any remaining `new Mutex` calls still need a search.

A test should check that both locks start unlocked. It should also check that `rendering` and `released` are separate instances, so locking one does not block the other.